The ad helper class `billings` has public methods and fields whose names say nothing about what they do: `jnanaprakash`, `peculiar`, `kaashinaath`, `concealed`, `beating`, `aiman`, `sanyo`, `garmin`, `erotik`, `bloggers`, `tana`, and the field `lifts`. Every screen that gates or shows an ad calls them, so the gating code in `tries` and the other activities cannot be read without opening the helper. I want every member of the helper and all of its call sites to use names that describe what each one does. Behaviour, preference keys and call order must not change.

In `tries`, the ad flow goes through `billings` at several points. The activity loads the helper's settings early, with `jnanaprakash`. Before it starts an ad, it checks the gear21 and gear22 configs against `peculiar` and `kaashinaath`. Those two return today's request and click counts for a placement, and each must be below the config's `maxCount` or `maxTotal`. The activity also checks the "telstra" long against 1 and the "arcadia" flag. After that it either calls `concealed`, `beating` and `aiman`, or `beating` and `sanyo`. In `fatal()`, it checks `garmin`, then calls `erotik`. `onDestroy` calls `bloggers` before `super.onDestroy()`. `onActivityResult` forwards everything to `tana`. A later block compares `billings.lifts` with `hertz` to decide whether to release and preload again. The logic itself is sound, but from the names alone I cannot tell which call reads a counter, which picks the network and which shows the ad.

From the helper's body and its comments, the meanings are clear enough to choose names:
- `beating` lowercases and stores the network name, so it becomes `setNetwork`.
- `jnanaprakash` reads the network names and the request code once, so it becomes `readSettings`.
- `peculiar` reads the "terrible" prefixed count, so it becomes `requestsToday`.
- `kaashinaath` reads the "observe" prefixed count, so it becomes `clicksToday`.
- `concealed` takes a start, an interval and an end, and acts as the time-window gate, so it becomes `isAdDue`.
- `aiman` becomes `loadAndShow`.
- `sanyo` becomes `preload`.
- `garmin` becomes `isAdReady`.
- `erotik` becomes `showPreloaded`.
- `bloggers` becomes `releaseAds`.
- `tana` becomes `handleResult`.
- Among the static string fields, `lifts` becomes `preloadPlacement`, alongside `lastPlacement`, `shownPlacement` and `loadPlacement`. `injustice` becomes `interstitial`.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every operation, and nothing would stop new code from calling the old ones. A rename keeps one name per operation. The compiler then points to every call site I miss.

The preference keys are the part I must not touch. These are "telstra", "arcadia", the "twink" preferences file, and the "terrible" and "observe" prefixes that the counters build with the date. They already hold stored data on devices, and renaming any of them would reset the counts and flags. I also keep the order of calls in each branch exactly as it is. In `onDestroy`, the release still runs before `super.onDestroy()`. In each gate, the network is still set before the load. The comparisons stay as they are: `<` against `maxCount` and `maxTotal`, and `< 1` on "telstra".

A compile error will catch any call I miss in code, but not in comments. The Javadoc on `fatal()` names `billings.erotik`, and it has to say `showPreloaded`. The helper's own comments mention `jnanaprakash` and `erotik` and need the same update. Other activities call these members too, so they get the same rename: `samsung`, `gathering`, and probably more. Their comments need care as well, for example the note about the `concealed()` time-window check. I should also check whether anything reaches these members by name at runtime, such as reflection or a keep rule. If anything does, a rename would fail silently there.

Since behaviour should not change, a test should pin the behaviour rather than the names. For a given placement and date, `requestsToday` and `clicksToday` should still return the value stored under the same key, or 0 when none exists. One case is an all-zero config, where nothing launches. In the gate, a count below the limit should still allow the ad and an equal count should block it. `handleResult` should still receive the request code, result code and intent from `onActivityResult` unchanged.